The Dagger factory for CartRemoteApi, like the other remote-API and repo factories, names its Retrofit provider and parameters `p0`. Reading a stack trace or stepping through injection, you cannot tell what `p0` holds. The fields and parameters should have descriptive names, matching across the factories, so the wiring reads clearly. Behaviour must not change.

CartRemoteApiFactory keeps the AddressCartModule and a Provider<Retrofit> in a field named p0. Its get() method calls p0.get() on each invocation and passes the result to the static provideCartRemoteApi. That method forwards the Retrofit to the module's provideCartRemoteApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws. The constructor and the static create take the provider as p0 too. The name tells a reader nothing, even though every other part of the class is explicit. I'll rename the field and the constructor and create parameters to retrofitProvider, and the Retrofit parameter of provideCartRemoteApi to retrofit. I'm keeping the signatures, the static entry points and the null check exactly as they are, because generated components probably call create and provideCartRemoteApi by position.

The same p0 naming appears in the Address, Store and Transaction remote-API factories and in CartRemoteData and CartRepo. I'm renaming those in the same pass, using the provided type for each name (cartRemoteApiProvider, cartDbDataProvider and so on) so they stay consistent. There is no new logic to test, so the existing injection tests and a clean compile are the check. Callers in the component code still need a look, to confirm nothing depends on these names.